The WebView that renders a forum floor's post in ForumFloorView runs with JavaScript on, lets script open windows automatically, and can read local files. Post content is plain server HTML that needs none of this. The view should show posts with those capabilities turned off, so displayed content cannot do more than it needs to.

Right now the WebSettings setup in ForumFloorView enables JavaScript, lets JavaScript open windows automatically, and allows file access, alongside layout choices like NARROW_COLUMNS, no wide viewport, UTF_8 encoding and cache mode 2. The post body is HTML from the server and only needs to be laid out and shown. Nothing in this setup suggests the view depends on script, popups or local files. So these three permissions grant more than the content calls for, and I want them off.

I'll flip the three calls to false in place and leave a short comment saying why, so nobody turns them back on casually. I'll leave everything else alone, including setSaveFormData and the cache mode. I still need to check whether any code loads a file:// URL into this view, or expects the page to run script, for example through a JavaScript interface or a loadUrl("javascript:...") call. If that exists, this change breaks it. A test should confirm the settings read false after the view is built, and that a typical post, including images and links, still renders and stays readable.